The profile response's serializer treats its one field as a POI selection, even though the profile endpoint returns the user's travel profile. It also refers to the travel profile serializer by a name that does not match the shared instance accessor the other serializers use. Decoding a profile response should yield a typed travel profile, and the serializer should consistently use that shared instance.

Right now ProfileResponseSerializer writes element 0 through TravelProfileSerializer.instance. Its decoder keeps the value in a local declared as PoiSelection and casts the result of compositeDecoder.A to PoiSelection. The child serializer array from c() also points at TravelProfileSerializer.instance. So the serializer is the travel-profile one, but the type it claims to produce is not. The ProfileResponse model is being retyped to hold a TravelProfile, a class with a required city, an optional address and an updatedAt that defaults to empty. Once that happens, the PoiSelection local and cast are simply wrong and probably fail as soon as a real value comes back. I'm changing the local and the cast to TravelProfile. I'm also switching every reference from `instance` to `INSTANCE`, which matches the singleton naming used by the companion serializer() methods and by TravelProfile itself. I'd rather do that than leave a second accessor name in place.

The decode loop stays as it is. Any index other than 0 throws i3.d_2, a repeated key replaces the earlier value, and seen = 1 feeds the missing-field check in ProfileResponse. Any other callers of the lowercase `instance` still need a look. A test should round-trip a ProfileResponse holding a TravelProfile and assert the decoded value's type and equality. It should also check that a payload missing profile fails with the missing-field error.